Three things in the shared click dispatcher need cleaning up. The reminder time picker is set up by filling its argument bundle with the library's internal keys and an internal time model, which can silently break on a library upgrade. The "ready to use" show/hide toggle should refer to the planner list's header adapter by a clearer name. Selection clicks from planner list action rows live in this dispatcher and cast the adapter's listener to the planner list fragment, which throws for any other listener. The picker should open exactly as it does now, and selection should be handled by the code that owns those rows.

Today the time-picker branch reads hour, minute and day of month from `pageFragment.calendar`. It then builds a `TimeModel(0)`, zeroes it through the methods `e` and `d`, whose names are unclear, and sets the hour and minute through the same methods. It creates a bare `MaterialTimePicker` and fills a `Bundle` with string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_OVERRIDE_THEME_RES_ID". This relies on the library's private argument contract, and the meaning of `d` and `e` is not obvious from here. I want the same picker built through `MaterialTimePicker.Builder`, which the library supports.

The settings should carry over directly. The old model was created with format 0, which is the library's 12-hour format, so I pass `setTimeFormat(0)`. I pass `setHour(hour)` and `setMinute(minute)`, input mode 0, and `setTheme(R.style.TimePicker)`. The old bundle also put 0 for the title and the two button-text resources. I am relying on the builder's defaults for those, which are probably also "no override". I still need to check that the dialog's title and the OK and Cancel labels look the same. I also need to confirm that the ordering of the old `d` and `e` calls really meant hour and minute, so the picker opens at the calendar's time and not with the two values swapped. Showing the picker on the child fragment manager and attaching `TimeChangeListener` for both the positive click and dismissal stay as they are.

The ready-to-use toggle writes "ready_to_use_show" to `AppPreferences` and then removes the header from, or adds it back to, `featureListAdapter`. It reaches that header through `plannerListFragment.readyToUseList`. The field is being renamed to `headerAdapter` in the fragment, so both the remove path and the add path here must use the new name. Anything else that reads `readyToUseList` also needs updating. The visibility flips of the two image views stay as they are.

The third part is the `case 15` and `default` branches. Both take a `MultiViewAdapter2` and an action-item view holder, call `getBindingAdapterPosition()` and discard the result. They then cast `multiViewAdapter2.listener` to `PlannerListFragment` and call `BaseFragment.handleSelection(fragment, fragment.activity, false)`. The cast throws for any other listener. The `default` branch also means an unexpected type code gets treated as a selection click. I am moving this behaviour next to the adapter and view holders, where the listener type is known. That leaves the switch with no `default`.

Once the switch has no `default`, any `ActionClickListener2` still created with type 15 or an unlisted type would simply do nothing. So I need to look through every place that constructs this listener. Those uses have to be replaced by the holders' own click handling, which calls `handleSelection` with the same arguments, before this goes in. I am keeping the snackbar action case as it is.

Tests should pin down the following. The reminder picker opens in 12-hour mode at the calendar's hour and minute with the app theme, and confirming it still updates the text view through `TimeChangeListener`. Toggling ready-to-use updates the preference and removes or restores the header adapter in the feature list. Tapping an action row in the planner list still enters selection via `handleSelection`, and no call site still builds the dispatcher with the removed type codes.